The flag that decides whether unchecking a shop's checkbox in the shopping cart also unchecks all its items is called ignoreCheckChange. Its name says the opposite of what it does, and the listener's comment describes it wrongly. The name and comment should match the behaviour, which should stay exactly as it is.

Today onCheckedChanged in CheckChangeListener always calls setAllChecked on a check. On an uncheck it calls setAllChecked(false) when itemView.ignoreCheckChange is true. When the flag is false it only sets the flag back to true. In ShoppingCarListitemView.checkChanged the flag is set to false just before the view unchecks the box itself, so that callback does not clear every item. It is set to true before a programmatic check. So "true" means "propagate the uncheck", the reverse of the name. The comment here is also wrong: it says the first uncheck only sets the flag, but the field starts as true, and checkChanged resets it.

I am renaming the field to propagateUncheck and rewriting the comment, not flipping the logic to fit the old name. Flipping it would mean inverting the initial value and every assignment, and that risks changing behaviour. The field is package-private, so every place that reads or writes it has to be renamed too. I still need to check usages outside the item view. While I'm in those files, I'll give the unclear local names clearer ones as well. A test should pin down two cases. A user uncheck with the flag true clears all items. An uncheck from checkChanged leaves the items alone and sets the flag back to true.